The job tests trigger buttons and grid or list rows by calling performClick or performItemClick on views directly. That fires listeners even when a real user could not reach the view. We want each test to interact through a single shared path that behaves more like a real user's touch, so the tests catch unreachable controls.

In this test the "order now" button on the film order detail screen is triggered with a bare performClick on tv_now_order. The test then reads the next started activity and expects OrderPayActivity with OrderID 9001. A bare performClick invokes the listener regardless of the view's state. So if the button were hidden, disabled or not clickable, the test would still pass, and the test says little about what a user can actually do.

The other job tests have the same problem with buttons, grid rows and list rows. Rather than adding visibility asserts before every click, I'm routing every click through one shared helper that each test imports statically. The helper probably checks whether the view can really be tapped before it fires. In this file only the one click and an import change, and the intent assertions after the click stay the same. What the helper enforces needs a look, because the test should still pass only while tv_now_order is actually tappable and should fail otherwise.